PortalConfigFetcher and its sibling functions in the API client still declare their types with unclear short names (c.a.d.e_2, g.v) instead of the RxJava and Retrofit types they actually are. That makes the request chain hard to read and maintain. They should use the real library types so the code is clear and type-checks against the libraries directly.

Right now PortalConfigFetcher implements c.a.d.e_2<String, g.v<ResultEntity<PortalConfig>>>. Its apply ignores its string input and returns cacheManager.apiService.getPortalConfig(null).execute(), which passes null as the Cache-Control value. Judging by how it is used, e_2 is a one-argument function interface with a throwing apply, and g.v is the synchronous result of execute(). Those are RxJava's Function and Retrofit's Response, so I switch the interface and the return type to io.reactivex.functions.Function and retrofit2.Response and import them. The body stays the same.

I am not wrapping this in a new adapter or leaving aliases behind. The sibling mappers and uploaders, such as ReferApplyFunction and ZoneParamsBuilder, are moving to Function, ObservableSource and Response too, and mixed naming would defeat the purpose. I still need to check that getPortalConfig on apiService is declared to return a Call whose execute() yields Response<ResultEntity<PortalConfig>>. Otherwise the generic signature won't compile. Behaviour doesn't change, so the real check is that the module compiles. A test could stub apiService and confirm that apply returns the executed response and passes null as the header value.